The clock string from formatClock in SpinWaitHelper is meant to look like a time of day. It currently shows the total hours since the epoch, a huge unbounded number. It should show the UTC hour of day instead. formatElapsed should keep its unbounded hour count, and both docs should say which is which.

Right now formatClock takes System.currentTimeMillis(), divides it down to total seconds, and uses totalSecs / 3600 as the hour field. That means the hour is the count of hours since the epoch, which is hundreds of thousands, not a clock value. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field is off. The Javadoc even says hours are not wrapped. I want the hour reduced modulo 24 so the first field reads as the UTC hour of day. I am not applying a time zone, because the existing math is purely UTC and a zone would change the meaning.

formatElapsed says it gives the same result as formatClock for the same millisecond. That stops being true once only formatClock wraps, so its comment needs to spell out that its hours are not wrapped at 24. A test should fix the millisecond and check that an hour count past 24 shows as hour mod 24 in formatClock. It should check that formatElapsed still shows the full hour count, and that milliseconds stay padded, e.g. ".012".